The store list adapter registers its clickable children (phone icon, delete, edit, card, goods link) through a view-holder call with an unclear one-letter name, `a`. This is unreadable and out of step with how the adapters should talk to BaseQuickAdapter's holder. The calls should use the library's descriptive click-registration method, with the click behaviour unchanged.

Right now `convert` in MyStoreAdapter calls `helper.a(...)` on R.id.ivPhone, mTvDelete, tvEditStore, cv and tv_goods. Its siblings use the same one-letter names, and the overload shows what they mean. `a(id)` registers a child click and `a(id, text)` sets text. `b(id)` fetches a view, and `b(id, res)` sets an image. Nobody reading `helper.a(R.id.cv)` can tell that, and the overloading makes it worse. BaseViewHolder from com.chad.library exposes `addOnClickListener`, so I'm switching to that name. I'm not adding a local wrapper, because the library method is what callers already expect. This adapter already uses `getView` and `setText`, so only the click registrations need to change.

The same rename has to happen in the other adapters: StoreBTimeAdapter, MarketAdapter, HnMyFansAdapter, WhoSeeAdapter, the blacklist adapter and others. Some of those also need their import paths or FrescoUtils calls updated. Behaviour should stay the same. Registering again on every bind is what the code already does. A check should confirm that tapping each of the five views still reaches the adapter's child-click listener with the right view id.